The news screen fetches its paged list through its own small service class that sits apart from the app's other request services. This split duplicates request plumbing, so the news list should be fetched through the shared center service, with paging and results unchanged.

Today NewsFragment builds a NewsService from requireContext() inside a withContext(Dispatchers.Default) block. It fills requestJSON with currentPage from nCurrentPage, which starts at 1 and grows by one per scroll-triggered load. The news service lives in a news.bean package, which is an odd home for request code. The same kind of consolidation is happening elsewhere: SponsorFragment moves from SponsorService to ManiaService. So I want the news request to go through CenterService in my.service, and only the import and the construction line change here.

I could keep NewsService as a thin wrapper that delegates. That would leave two entry points for one request, so I would rather point the fragment at CenterService directly. The method the fragment calls after building the request still needs a look. CenterService must offer it with the same name, parameter and return shape, or the response parsing below will break. A test should confirm that the first load sends currentPage 1, that later scrolls send 2, 3 and so on, and that the list renders the same items as before. Once nothing else imports NewsService, it can probably go.